When a bean for an XML element can't be created, or its attributes fail to apply, the element's end handling still fires. It treats whatever bean is on top of the stack as its own and pops it, which corrupts the parse for the rest of the document. A failed element should simply be skipped.

In setupElementListener, start() creates the bean with klass.newInstance(), applies the attributes and pushes the bean onto the BeanList inside a try. The catch probably logs and carries on. end() runs anyway: it hands the stack head to callback.onParsed and then pops. If start() failed before the push, the head is the parent bean. The parent gets reported as finished and removed, and later elements attach to the wrong bean. I'll keep a flag on the listener instance. start() clears it, and it is set only right after stack.push succeeds. end() returns early when the flag is not set.

I'm keying on whether the push actually happened, not on whether start() threw anything. If callback.onStart throws after the push, the bean is already on the stack, so end() must still pop it. A test should feed an element whose class or attributes fail. It should check that the parent stays at the head, that onParsed is not called for the failed element, and that sibling elements still parse normally.